Null-check calls in this class, and in many others, go through a helper named `ff.a_2` whose method names (`n`, `l`, `o`, `W`) say nothing. Readers cannot tell what each check does. The checks should use the standard Kotlin intrinsics names so the intent is clear, with the same runtime behaviour.

In `LanvaVanLogic`, the method that returns the next view logic has two branches. Each runs a two-argument `ff.a_2.n` check on its result: on `firstItem` with the label "mActiveManager", and on `nextView` with "super.getNextViewLogic()". Across the sibling files, `n` lines up with `checkNotNullExpressionValue`, `l` with `checkNotNull`, `o` with `checkNotNullParameter` and `W` with `throwUninitializedPropertyAccessException`. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in both spots and keep the arguments exactly as they are. I use the fully qualified name, as the other files do. I could add an import instead, but that would break the consistency and could clash with other names.

Nothing else in the method changes. That includes setting `mActiveManager` and the LEAK_PROTECTION step that goes under the same key on each later call. `ff.a_2` probably has callers in files I haven't updated yet, so I need to search for them before I remove it. For testing, I want to check that both branches still return their non-null results and that a null value still throws with the same message.